The pickup-and-return location settings screen for a published car still depends on the old third-party "ab" view library and on classes in the former global and util packages. These include the field-injection annotation, the application singleton, the constants holder and the HTTP response handler. The rest of the app is moving to the in-house sdk packages, the renamed application class and the config package. This screen needs to build and behave as before against those new homes. Otherwise it keeps the old library pinned and blocks removing it.

This activity wires its views through the ab library's field-injection annotation. That covers the loading view, the three clickable rows (common, secondary, songche), the share switch and a set of title, description and position TextViews. Some rows also declare a click handler named "click". For network calls it reaches into MyApplication for publishCarParams and the HTTP client processor, and it builds URLs from Constants.INTER in the global package. It handles responses with HttpResponseHandlerS from the util package. There are two calls. getHttpData does a GET to PublishCar/GetAddresses with the rentId. postHttpData does a POST to PublishCar/RealTimeLocationShared with the rentId and shareStatus.

The need is purely structural. Across the project, the ab annotation becomes IocView under com.dalribex.sdk.view.ioc. Constants moves to com.dalribex.config. MyApplication becomes BJApplication in the root package. The response handler becomes BaseCallback, which is nested under com.dalribex.sdk.httprequest.CallBacks. The neighbouring location activities are being moved in the same way, so once those old classes are gone this file stops compiling unless it follows.

I am doing a straight rename rather than adding a local adapter, or keeping a shim subclass of the old handler. The other activities import the new types directly. A shim would leave two ways to do the same thing and keep the old package alive. IocView takes the same id and click attributes, so every field annotation keeps its arguments unchanged. BJApplication exposes the same static publishCarParams and getHttpClientProcessor, going by how the sibling screens already use them. The surrounding code, including loadDialog.setRequest and the Constants.INTER string concatenation, stays untouched.

The main thing I have to check is that BaseCallback is a drop-in for HttpResponseHandlerS. Both anonymous handlers here override onSuccess(String content), and that signature has to match exactly or the @Override fails to compile. I also need to see whether the old handler provided other callbacks these handlers override further down, such as failure or finish hooks, and whether BaseCallback keeps them with identical signatures. If it doesn't, the dialog-dismiss logic in those branches could be lost. The other two concerns are that IocView's injector still resolves the "click" method name the same way, and that BaseActivity still runs that injection after setContentView.

MyTools, ParamsUtil and ToastUtil stay in util and need no change here. Other files clearly rename SystemUtil to SystemUtils and ActivityManager to an sdk package, but this file doesn't import those, so nothing else is needed here. I still need to look at whether anything else in the file references MyApplication or the old util classes outside these hunks, such as the onCreate wiring or the switch listener guarded by the load-data flag.

For testing, I'll verify that the screen opens with every injected field non-null and that taps on the three rows still reach click. getHttpData should populate the titles, descriptions and positions and set the switch without posting back. Toggling the switch should POST RealTimeLocationShared with the current rentId and the chosen status, and dismiss the loading dialog on success.